The checkout result states are badly named. Reauthorization-required is emitted as Idle, failed or aborted payments as ReferenceState, and a paid order as OrderState2. The names should say what actually happened, so that UI code and tests reading getResultLiveData can tell the outcomes apart reliably.

In the resume-payment coroutine, the polling loop ends in one of several ways. When the order state is REAUTHORIZATION_REQUIRED, it posts Idle to getResultLiveData. When the state is FAILED or ABORTED, it posts ReferenceState carrying failureReason. AUTHORIZED, CAPTURED and PAID fall into the else branch and post CheckoutState.OrderState2 with the order id. None of these names reflects the outcome, and a reader could mistake Idle for "nothing has happened yet." The fix is to rename the states themselves rather than add wrapper states alongside them. Idle becomes ReauthorizationRequiredState, still a data-less shared object. The failure state becomes PaymentFailedState, with a failureReason that can be null. OrderState2 becomes OrderPaid.

Other code has to follow. checkPaymentStatus and emitStoredCardResult in PaymentViewModel use the same states, and the sibling method states and the Java show-listener use the old names too. Every observer that matches on the old names probably also needs updating. The tests should confirm that OrderPaid carries the expected orderId on the biometric, Bancontact and resumed paths.